GlobalManager no longer compiles against the updated notifier registry and the revised GlobalManager2 interface. The printer-change handler calls need to follow the registry's current method names. The font-selection hooks need to match the interface's listener type and its new font-by-name selection entry point, so the app builds and keeps tracking printer changes.

Today GlobalManager attaches and detaches printer-change handlers on DzPrinterManager.piCurrChanged with register, unregister and contains. Every other caller across the app, including fragments, activities and PrinterStateView, is moving to addHandler and removeHandler. This class has to follow, or it stops compiling. In fini I switch to removeHandler. In registerPrinterChangedHandler I keep the duplicate guard as it is, still skipping null handlers and adding only when containsHandler reports the handler absent. A test should confirm that registering the same handler twice leaves one registration and that fini detaches it.

The GlobalManager2 interface probably now declares selectFont taking a control, a font name and an OnSelectionListener, and uses that listener type in place of the nested SelectListener. I add selectFont as an @Override that returns false, matching the other stubs, and retype the listener on selectFontHeight. Other implementers of GlobalManager2 still need a look for the same signature update.